Several Robolectric screen tests repeat the same few lines that look up the seed's "cedarcreek" co-op and save its detail into the provider preferences, so the app sees the co-op as the co-op search leaves it. The copies have drifted in comments and formatting, and each one drags in its own imports. I want that setup said once, shared across the screen tests, and behaving exactly as it does now.

Right now SignedInScreenTest.tapInHomesDrawer fetches the cedarcreek detail through CoopDetailProvider and passes it to ConfigurationManagerImpl.saveCoopDetail along with the provider preferences, a fresh Gson and the ServiceProviderContext. BillPayDashboardTest, UsageMenusTest, WifiScreensTest (twice) and AccountScreenTest's @Before each carry their own copy of those lines. AccountScreenTest also calls setCurrent on the context first. Every one of these classes descends from StubServerTest, so I'll put a single protected holdTheSeedsCoop there. SignedInScreenTest alone would not reach AccountScreenTest.

The helper does only the lookup and the save. AccountScreenTest keeps its own explicit setCurrent("cedarcreek") before the call, so that call order does not change. In WifiScreensTest the removal of wifiToken still has to follow the save, and it now goes through PreferenceManager directly because the local prefs variable is gone. After that, the Gson, ConfigurationManagerImpl, PreferenceManager, CoopDetailProvider and ServiceProviderContext imports need pruning wherever they are no longer used. Nothing new needs testing. The existing drawer, auto pay, usage, Wi-Fi and account tests should all pass unchanged, which shows the shared setup matches the old copies.